The JSON-to-node deserializer in the Call class is hard to read and review because its locals and parameters have one-letter names: a for the argument array, t for the source token, o for a JSON object, i for an index. Every case in the big node-kind switch repeats these, so it takes effort to see what each constructor receives. I'd like the names in the node builder and its expr, list and map helpers made descriptive, with no change at all in behaviour, output or error messages, so future edits to the switch are easier and less error-prone.

The node method takes a parsed JSON value, casts it to a JSONObject, and pulls out the "args" array, using an empty array when it is missing. It builds a Token from this.source and the "pos" field, which defaults to -1, and then switches on the "node" string to build the right expression or handler. The private helpers expr, list and map recurse back into node to build children. All of this works. The only trouble is that the names a, t, o and i carry no meaning, and with around thirty one-line cases, many repeating expr(a, 0), expr(a, 1), t, it is easy to lose track of which variable is which.

So this is a rename only. In node I'll call the argument array args and the token token. In expr the parameters become args and index, because they have the same meaning there as in node. In list the parameter becomes array, since it takes any JSONArray, such as the optJSONArray(2) and optJSONArray(3) slots of InvokeExpression, and not only the top-level args. In map the parameter becomes object. I'll keep the loop counter i in list, because a plain for-loop index is idiomatic and renaming it adds nothing. The local kind and the helper names node, expr, list and map already read well, so they stay as they are.

I could also restructure the switch, for example into a table of factories keyed by kind, or move the casts into typed helpers. Either would change the code's shape and make review harder, and neither is asked for. Keeping every case on one line with the same argument positions means a reviewer can check the rename mechanically: each case should differ only in identifiers, with the same indices, the same casts (StringExpression, CompositeHandler, ScriptStatement) and the same constructor order.

The edge cases to keep intact are the null checks and defaults. optJSONArray("args") returning null must still fall back to an empty JSONArray. list must still return null for a null array, not an empty list, because InvokeExpression probably tells those apart. ConstantNode must still check isNull(0) before opt(0). EmptyLiteral must still come from getInstance(). The default branch message must stay exactly "unknown node " + kind + " in " + this.source + "." + this.name. A rename can't break any of these unless an occurrence is missed. A missed occurrence would either fail to compile or, where a field or outer variable shares the name, silently bind to the wrong thing. That is one more reason to choose names like args and token and avoid shadowing anything. I'll check that Call has no fields called args, token, array or object.

Nothing outside these methods needs to change. The helpers are private and their signatures keep the same types and parameter order, so callers are not affected. I won't touch the other files.

For tests, the existing deserialization tests should pass unchanged. If coverage is thin, a useful round-trip test would feed JSON covering a binary operation, an InvokeExpression with null and non-null handler lists, a MapExpression, a ConstantNode holding a JSON null, and a node with no "args" key, then check the types and children of the result. A second test should check that an unknown kind still throws IllegalArgumentException with the same message format.